While the voice trigger is listening, the service mutes the music stream, and that part works. The trouble comes when the user switches to another trigger: the service does not put back the volume the music had. It jumps to maximum and plays a sound. Stopping the service while it is listening leaves the music muted. The user's own volume should come back in both cases, because blasting or silencing someone's music is a real annoyance. The service test should cover the mute and both restores.

Right now `toggleVoiceListening` reads the music volume into a local just before muting STREAM_MUSIC, then throws it away. Its else branch sets the stream to `getStreamMaxVolume` with FLAG_PLAY_SOUND and calls `stopListening` directly. The teardown path stops the recognizer with a plain `stopListening` and never touches the volume, so the mute outlives the service. The fix is to keep the pre-mute volume in a field, with -1 meaning "not muted". I only capture it when the field is negative, because the same method also starts listening again. If a second start captured the volume, it would record 0 and the original level would be lost.

The restore belongs inside `stopVoiceListening`, which already wraps `stopListening`. Both the else branch and teardown can then call it instead of calling the recognizer directly, and the restore runs in one place. After restoring, I reset the field to -1 so a later stop doesn't set the stream again. The javadoc describes the old max-volume behaviour, so it needs updating. While I'm in teardown, `imageReader` should probably be closed as well.

In the test, I set the music volume to 5 through `service.audioManager`, select the voice button, and check that listening starts and the stream reads 0. The existing error-restart flow runs after that and shouldn't disturb the saved value. Switching to doubleTap should bring it back to 5. Re-selecting voice should mute it again, and `controller.destroy()` should restore 5.